When the device is rotated, the wayfinding map, maps exhibitor list and global search screens end up showing their content twice. After the activity is recreated there is a second copy of the fragment stacked in the root container, and for the map a duplicated route. Each screen should show exactly one copy of its content after a rotation.

Today WayfindingMapFragmentActivity, GlobalSearchFragmentActivity and MapsExhibitorListFragmentActivity add a fresh fragment to R.id.root_container with an unconditional add transaction in onCreate. On recreation the FragmentManager already restores the earlier fragment into that container, so the new add puts a second one beside it. The fix is to add the fragment only on first creation. In the wayfinding activity I keep the booth validation as it is, so missing booths still show the toast and finish, and I guard the add with savedInstanceState == null inside the valid branch. The search activity gets the same savedInstanceState check. MapsExhibitorListFragmentActivity already builds its fragment from a local args variable earlier in onCreate, and I gate the add on args == null. I could switch to replace instead of add, but that would throw away the restored fragment's state and redo the map setup. Letting the restored instance survive is cleaner.

For tests, in each of the three test classes I build the activity with Robolectric's ActivityController, call setup, then recreate. After recreation I assert that root_container has exactly one child. For the map I also look the fragment up again by container id, because the old reference is stale. I wait until mGoogleMap is set and exactly one polyline is drawn, so the test shows the route is not drawn twice. The list test checks rows still appear, and the search test signs in first and settles before checking.